On the Vimeo detail screen, if the video's thumbnail URL is malformed, neither the thumbnail nor the share button responds to taps. Users lose both playback and sharing for that video even though only the preview image is affected. Both controls should work whether or not the thumbnail URL is valid. Separately, the background thumbnail download opens a network stream for each attempt, including the smaller-size retry, and never closes it. Each stream should be closed once the image has been decoded, so repeated screen visits do not leak connections.

Right now the setup builds a URL from thumbUrl inside a try that catches MalformedURLException. Inside that try it starts a background thread that fetches and scales the thumbnail, and after starting the thread it attaches DetailVimeoSecondClickListener to thumbnailView and DetailVimeoThirdClickListener to shareButton. The comment there says outright that a malformed URL leaves both views without listeners. The listeners have nothing to do with whether the image loads, so tying them to URL parsing is wrong. A bad thumbnail should at worst leave a blank image, not dead controls.

The fix for the listeners is to move the two setOnClickListener calls after the try/catch so they run on both paths. I also need to update the comment to say they are attached regardless. Both views are fields, and the listener attachment already happens in this method, so no other change is needed there. The accessibility focus block after the catch stays where it is.

For the download, both the first attempt and the retry call BitmapFactory.decodeStream on url.openConnection().getInputStream() inline, and nothing ever closes that stream. I will pull this into a small static helper that opens the stream, decodes it, and closes it in a finally block. Both call sites then go through the helper, and the stream is closed even when decoding throws. The helper throws IOException, which the existing surrounding catch presumably already handles, because openConnection could throw it before. That still needs a quick check. A null result from decodeStream still reaches createScaledBitmap and fails as before, which is the behaviour the existing comment relies on to trigger the retry. I am not changing that here.

A test should start the screen with a malformed thumbUrl and confirm that tapping the thumbnail and tapping share both fire their listeners. It should also confirm that a valid URL still wires both listeners. For the stream handling, a test with a URL whose stream can be observed should check that the stream is closed after a successful decode and after a failed one.